In OnePageActivity, the web view's transparent background is set with a raw hex literal. It is hard to read and easy to mistype. The code should say plainly that the background is transparent, matching a wider cleanup that replaces magic numbers with named Android constants.

In the toolbar and web view setup in OnePageActivity, the code calls webView.setBackgroundColor(0x00000000). That value is fully transparent ARGB. A reader has to count the zeros to see that alpha is zero, and nothing tells them this was intended and not a placeholder. Android already provides Color.TRANSPARENT for this exact value, so I'll import android.graphics.Color and use it. The int passed is identical, so rendering does not change.

I'm using the framework constant and not a local one because it is the idiom other Android developers will recognise. It also matches the companion cleanups elsewhere: PackageManager.PERMISSION_GRANTED in place of 0 in the permission result check, and Snackbar.LENGTH_LONG in the adapter's snackbar call. Nothing else in this file has to change. There is no behaviour to test beyond the page still loading with a transparent web view background.